The stage lesson download dialog, which shows a "video" tab and a "handouts" tab for one stage of a course schedule, no longer builds. It refers to a view binding field, to system-bar helper calls and to fragment factory entry points under names that do not resolve against the current layout, libraries and fragment classes. It also hands back a stage id whose type does not fit the pager's item id. I want the dialog to compile again and behave exactly as before: the same two tabs, the same full-screen handling in landscape and portrait, and stable page ids.

Right now the dialog sets up its pager through `binding.vpDownloadSelect`, keeps both pages alive with `offscreenPageLimit = 2`, and links `tabSelect` to it. The window setup in `onConfigurationChanged`-style code chains `ImmersionBar` calls with single-letter names (`p`, `k`, `h`, `l`) and calls a static `ImmersionBar.h(this)` to decide whether to hide bars in portrait. What those short names mean is unclear, and they do not match the helper's readable API. The pager adapter builds pages with `StageResourceDownloadListFragment.FACTORY.newInstance(...)` and `StageMaterialDownloadListFragment.FACTORY.newInstance(...)`. Its `getItemId` returns `stage?.stageId` directly, but the stage id is probably an `Int`, since `IntentStage` stores it as one, and the function must return a `Long`.

I'll fix each mismatch without changing behaviour. The binding field becomes `viewPager`, which probably means the layout's pager id; I still need to check that. The bar calls map to `fitsSystemWindows(false)`, `keyboardEnable(false)`, `navigationBarEnable(false)` and `init()`, and the portrait check maps to `ImmersionBar.hasNavigationBar(this)`. I keep the `isFullScreen` condition exactly as it is and only swap the call it makes. The fragments get created through a plain `newInstance` on their companions, so I need to confirm that both classes expose it with the same four arguments. In `getItemId` I convert with `?.toLong()`, so a null stage still falls back to the position. The presenter and the two list adapters have the same kind of name and width mismatches, and they need the same treatment in this pass.

A test should open the dialog with a non-null stage and check three things. There should be two tabs, page 0 should be the resource list and page 1 the material list, and `getItemId` should return the stage id as a long. In landscape the bars should be hidden with navigation bar handling off.